Colour lookups from resources go through several project-local helpers. This file uses ColorHelper.getColor, and other classes use ContextColors.getColor, although both only turn a colour resource ID into an ARGB int for a Context. Having two homegrown wrappers for the same job makes the code harder to read and keep consistent. The wanted outcome is that every resource colour lookup, including train and walk polylines and the label and value spans here, goes through the standard AndroidX way of resolving colours. What each lookup returns must stay the same.

In this class every colour comes from ColorHelper.getColor(context, resId). That covers the train line's main colour, the train polyline colour field c, the walk polyline colour from R.color.walk_color, and the two ForegroundColorSpan colours in the label/value builder: the caller's colorResId for the label and R.color.grey_3_dark for the value. The train-related calls pass the resource ID that AppUtils.getLineColor chooses from the train category, num1 and whether the zone is active. All of these need a colour int, not a ColorStateList.

The problem is not a wrong result. The project has more than one thin wrapper doing the same thing: ColorHelper here, and ContextColors in TrainFragment, IptMapUtils and IptTransferView. A reader has to check each one to learn it just resolves a colour, and they could drift apart. androidx.core.content.ContextCompat.getColor(Context, int) already does this, handles API levels, and is what any Android developer expects to see. So I'll call it directly instead of picking one local helper to keep. Keeping ColorHelper and sending ContextColors through it would still leave a custom indirection that adds nothing. I'm assuming ColorHelper.getColor has the same signature and meaning as ContextCompat.getColor. I should confirm that by opening it. If it added any theming or fallback behaviour, the swap would change output, and I'd have to handle that first.

In this file the change only swaps the receiver of each call and adds the ContextCompat import. The arguments, polyline widths and span ranges stay as they are. The duplicated getLineColor expression for mainColorId and trainPolyline.c remains. Cleaning that up is a separate matter. Both calls still hit the resource lookup with the same arguments, so they agree as before. Edge cases stay the same: an invalid resource ID would have thrown through the old helper too, presumably. The null context case behaves as it did, as long as the helper didn't guard it. That is worth a check when I read ColorHelper.

The same replacement has to happen across other files. TrainFragment, IptMapUtils and IptTransferView each need their ContextColors calls switched and imports adjusted. Where the unnamed.ContextColors import was explicit, it goes away. IptMapUtils also picks up a DrawableCompat import alongside ContextCompat. After that I need to search for remaining uses of ColorHelper and ContextColors. If none remain, the wrappers can probably be deleted, but only after a project-wide check.

For tests, a simple instrumentation or Robolectric check can pin this down. Build the span with a known colorResId and check that the ForegroundColorSpan colours equal ContextCompat.getColor for that ID and for grey_3_dark. Also check that the walk polyline's c equals the walk_color resource, so the visible result is unchanged.